The digest helpers have unclear, numbered names: DigestUtil2 in the data-collection package, and DigestUtil.toHexString2. Callers can't tell what these are for or how they differ. The helpers should have descriptive names that say their purpose. Behaviour and output must stay exactly the same.

This data-send task hashes the app key with DigestUtil2.sha1 and sends the result as the X-SHA1-APPKEY header. The 2 suffix is unclear, and so is the one on DigestUtil.toHexString2, which returns upper-case hex. I'm renaming the datac helper to DataCDigest, which ties it to the data-collection package it lives in. I'm also renaming the hex helper to toHexString. The bodies don't change: sha1 and md5 still lower-case the hex.

It's a pure rename, with no wrappers or deprecated aliases left behind, so every caller has to move in the same pass. That means the import and call here, Watch and SoldierOver session-id hashing, RiskInfo's bitmap MD5, DigestUtil's own md5, and DataCollectTest. I still need to search for other references. The existing test compares the header to DigestUtil2.sha1("ds-1"), which checks the header matches the helper. Since the bodies are unchanged, the header hex should come out the same as before the rename.